The type-resolution helper on p_2 and its string helper have opaque names, e0 and j0. That makes the resolver, its recursive calls, the type classes' toString code and the tests that call it hard to read. Give them descriptive names without changing behavior.

Today the static resolver on p_2 is called e0. It takes a context type, a raw context class, the type to resolve and a map of visited type variables. It recurses through array component types, parameterized owners and arguments, and wildcard bounds. The string helper is called j0. Nothing in those names says what they do, so every caller reads as noise. That includes the toString methods of GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl, and the comment describing the canonical type classes. I'm renaming e0 to resolve and j0 to typeToString rather than adding wrapper aliases, so only one name stays in use.

This is a pure rename. The recursive calls inside resolve have to follow, as do the toString bodies, the comment, and this test. The test keeps checking the same things. Resolving Base's type variable through Sub gives String. Resolving the items field type gives a ParameterizedType with raw type List and argument String. Any other callers of e0 or j0 in the project probably need the same update, so I should search for them. Its @JvmStatic annotation stays on the renamed function.